The stub backend's delivery slots endpoint sends each day card's `day` and `date` straight from the raw seed data. The 92dp-wide day card should instead show a short Spanish weekday above a short Spanish date, for example "Mié" over "15 ene". That way the stubbed checkout slot picker looks like real responses and fits the card.

The `v1/slots` handler groups `shop.slots` by their `date` string. For each group it emits `day` from the first slot's `day` field and `date` as the raw grouping key. The card therefore gets whatever text the seed data holds, which is probably an ISO date plus an arbitrary day label. That is too long or inconsistent for a 92dp card. Instead of editing the seed data, I can derive both labels from the grouping key: I parse it with `java.time.LocalDate.parse` and format it with an es-MX locale. Then the weekday and the date can never disagree, and the seed data only needs a valid ISO date.

Spanish short formats from the JDK can carry a trailing period, like "mié." or "ene.", depending on locale data. So I trim a trailing '.' from both strings and capitalize the weekday's first letter. I create the locale once, outside the route lambda. `shippingMethod` and the options stay as they are. A test should pin a known date to "Mié" and "15 ene" with no dots. It should also check that an unparseable seed date fails loudly rather than passing through silently.